ScreenRegistry's register method currently takes any ResponseConverter class. That bound is too loose: screen mappers are meant to be model mappers. Tighten what can be registered so that a converter of the wrong kind is rejected at compile time, not only discovered at runtime.

Right now ScreenRegistry.register(String screenId, Class<? extends ResponseConverter> mapperClass) passes the class straight to registerConverter, which it inherits from ResponseConverterMap. Any ResponseConverter subtype is accepted, even though the mappers for these screens are model mappers. One of them, AddFeaturesViewModel, extends AbstractModelMapper. I want the parameter bound to be ModelMapper so the signature says what it really expects. After that the ResponseConverter import in this file is no longer used, so it goes. I'm assuming that ModelMapper is a subtype of ResponseConverter, or at least fits what registerConverter accepts. I still need to check that, and also confirm that ModelMapper resolves here, since no import for it is added.

Every register call in the subclasses and the registry body has to pass a ModelMapper subtype. Any call that doesn't will now fail to compile, and I need to fix or recheck those calls. The mapper files that change alongside this one switch to FeatureItem imports, and AddFeaturesViewModel's addChangedFeatures loop also changes from ChangedFeature to FeatureItem. A compile of the whole project, plus a test that a registered screen id still resolves to its mapper, should be enough to confirm the change.